When forum content is turned into elements, plain text that sits just before an emoji is dropped in one branch of the emoji parsing, so posts lose words. Separately, self-closing tags are never recognized. Both should come through intact, so rendered posts match what the author wrote.

In the emoji loop, the first branch adds the emoji element directly. The else branch also adds the emoji element, but it never emits a ForumBaseElementText for the stretch of content from start up to endIndex. Whatever text precedes the emoji in that case vanishes. The fix is to do what the surrounding code does for text runs: when start < endIndex, add content.substring(start, endIndex) as an ELEMENT_TEXT element before the emoji. The strict less-than check keeps empty text elements out when emojis are adjacent or start at the current position. A test should cover text immediately before an emoji on that path, plus two back-to-back emojis, and check that no empty text appears.

In getTag, when getStartOrEndTag returns null, getSingleTag is called but its result is thrown away. As a result, item stays null for single tags. Assigning the result is the whole fix. A test should check that a self-closing tag yields a non-null TagInfo.